Result matching for an executed application mishandles several cases. For web-service bundles, URI-typed outputs land in the plain results map instead of being set on the result object. A failed execution with a non-success exit status is passed over silently. A null introspector causes a crash instead of leaving no result. Failures should surface as exceptions, and URI outputs should reach the right place.

Right now, after filters run, the loop over URI-typed arguments always puts a new URI into mappedResults, even when isWebService is true. In that case the final sinks come from introspector.getObject(), so the URI values never reach the web-service result object. They are simply lost. I want to build the URI once and then branch. For web services I call introspector.invoke with BundleInformant.getJavaSetterName(argument), the same setter naming the filter branch already uses. Otherwise I keep the map put. That invoke can throw ReflectionException, so I catch it next to URISyntaxException and store it in exception the same way.

The existing comment admits the introspector can be null when construction via reflection fails. Yet the filter invoke, my new invoke and the final getObject() all dereference it. I guard each of these, and sinks becomes null for web services when there is no introspector, rather than throwing a NullPointerException.

The success-status check currently has no else. A failed run produces no error at all. I add a JigsawRuntimeException whose message includes results.getStatus().

Tests should check three things: web-service URI outputs reach the setter, a failing status sets the exception, and a null introspector yields null sinks.